When a source directory contains a broken symbolic link, the copy job does not recover cleanly. The file that cannot be read should be logged as an error naming its path and then skipped. The rest of the copy should finish with the source's attributes intact, including the copied directory's modification time, and the error count in the log should include it.

In visitFile, a source that cannot be opened leaves the input stream null, so no bytes are written. The code then still goes on to read creationTime and the other attributes from the source path with Files.getAttribute. For a broken link that read fails and the IOException leaves visitFile. That probably stops the walk, so postVisitDirectory never restores the directory's times. A read that fails partway is also swallowed without any log entry. A target whose open failed keeps its path in targetLocations, so attributes could be applied to a file that was never written.

I will track whether the copy finished in full. If it did not, visitFile continues without touching attributes. A failed read gets logged with the file's path. A failed target open clears that slot so the attribute loop skips it. In postVisitDirectory I skip a target directory that does not exist, rather than failing on setAttribute. The test should put a broken link next to a normal file and set a known modification time on the source directory. It then checks three things: the good file is copied, the copied directory keeps that time, and the error log names the link with the error count at 2.